Full-screen ad show requests are described twice today: the open-ad side has its own request type and the secondary provider has another with the same fields under different names. When the switch action hands an ad to the secondary provider, every field has to be copied across by hand. This invites drift whenever one side changes. I want a single show-request type that both providers accept, built from the shared ad-unit type. The switch flow should behave exactly as it does now.

Right now SwitchRunnable reads `adUnit` and `showDialog` from `OpenAdManager.getConfig()`, builds a `ShowRequest` from them, and both provider checks also need that unit to be non-null. If the secondary provider is chosen, it builds a `SecondaryRequest` by copying `adUnit`, `placement`, `dialog`, `timeoutMillis`, `priority` and `showDialog` one by one. It then sets `isStartup` only on that copy and passes it to `SecondaryAdLoader.show` with a `ShowCallback` wrapping the launcher. The two types hold the same data, so the copy is pure translation.

I'm moving to one request class, `AdConfig2`, keyed on `Throttle` as the unit type. The short constructor builds `task`, and the full constructor builds the secondary copy. I'm keeping the copy instead of setting `isStartup` on `task` directly. The comment makes a point that `isStartup` belongs only to the copy, and a shared type makes it easy to mutate the wrong object by accident. Under the new field names the copy maps `throttle`, `placement`, `dialog`, `delayMillis`, `mode` and `immersive` in constructor order. The value read from `getConfig().showDialog` still goes into the same constructor slot as before, which is now named `immersive`. I should check that this is what the loaders expect. The comment says a null unit falls through to the default `OpenAdManager.show`, and that behaviour has to hold with `Throttle`.

Several other places need to follow. The `adUnit` field on OpenAdManager's config needs the `Throttle` type, and `SecondaryAdLoader.show` must accept the new class. `OpenAdManager.show` probably needs the same. This file still imports `callback.AdCallback` while other code moves to `adcallback`, so that needs a look too. A test should check that the request reaching SecondaryAdLoader has `isStartup` true and carries the same field values as `task`. It should also check that `task.isStartup` stays false and that a null unit reaches the default show.